The expanded comments list misbehaves when loading does not go cleanly. If a request fails, the panel can treat whatever list it last received as the new answer, so an older page may be shown again or appended twice, and a failure before anything has loaded can crash. When a "more comments" page comes back empty, the panel keeps asking for the same page again and again. A failed or empty page should leave the comments on screen exactly as they were, and an empty later page should just mean there are no more comments.

Today getComments runs mExpandedDelegate.requestComments on a background thread. A non-null result goes into the shared field mCommentsDataList, and then getSuccessCallback(commentsParams) is posted whether the request worked or not. The callback checks the requested order against mCommentsDataList.getOrder(). That field is shared by every load, so after a failure it still holds the result of some earlier request. If that earlier order matches, the stale list is handled as if it were the new page. If nothing has ever loaded, the field is probably null and getOrder() throws. Two requests running at once can also overwrite each other's result in that field before either callback runs.

The cause is that the result travels through shared state and not with its own request. I want each callback to carry the list its own request returned. getComments will pass the local result straight into getSuccessCallback together with the params. The callback will accept it only when the activity exists, the result is not null, and its order equals the requested order. Only then does it assign mCommentsDataList. I considered just adding a null check on the shared field, but that would not stop a failed request from replaying an older list, and it would not stop the race. Passing the value in is the fix the existing "params are stored in the Runnable" design already suggests.

The empty-page loop is a separate problem. doAddCommentsToAdapter calls getComments(mCurrentCommentsParams) when it gets an empty list at a non-zero offset. The server will most likely answer the same way, so the panel keeps requesting without end. An empty later page only means the list is finished, so that branch should hide llMoreComments and add nothing. That also lets me make the footer comment in the callback accurate: a short page under 11 items hides the footer for the first page or a non-empty later page, and an empty later page leaves it to doAddCommentsToAdapter. The callback also calls getFrom().equals("0"), which throws if from is null. I will guard that and treat a null from as the first page. The same call in doAddCommentsToAdapter still has no guard, so whether from can be null on that path still needs a look.

The javadocs on getComments and getSuccessCallback need updating to say the result goes to the callback and a null result changes nothing. Other pieces the new test depends on are changing alongside this one: the views built in code now call onFinishInflate, and the comment row view's rating flag and parent handlers are fixed.

A test should build the panel with a delegate that can return null. It should check that a first failed request leaves zero rows and does not crash. Then it should let requests go through and return an empty page at a later offset. The rows must stay the same, the footer must be hidden, and no further request may start once the last one has finished.